The subcategory chip delegate in the catalog still uses the old local adapter and binding-delegate classes. Other catalog and cart adapters are moving to the AdapterDelegates4 interface and the shared binding delegate helper, so this one no longer fits them. It also reads `CatalogUiModel` through getter calls that do not match the model's properties. It should build against the shared delegate stack, keep its behaviour, and let a checked entry ignore further taps.

Right now `checkableItemDelegate` returns the local `adapter.AdapterDelegate` and is built with `delegate.ViewBindingDelegate<CatalogUiModel, SubcategoryButtonBinding>`. Its "is for view type" lambda gets an untyped `Any?` item and an untyped list. The bind block calls `item.getTitle()` and `item.isChecked()`. Other adapters, such as the cart product delegate, now use `bindingdelegates.BindingAdapterDelegate`, which takes separate item and list-element type parameters. The subcategory adapter is also probably consumed through the `app.adapter2` item adapter, so this delegate has to return the AdapterDelegates4 `AdapterDelegate<List<CatalogUiModel>>`. The calls `getTitle()` and `isChecked()` probably no longer resolve, so I read `title` and `isChecked` as properties instead.

I switch to `BindingAdapterDelegate<CatalogUiModel, CatalogUiModel, SubcategoryButtonBinding>`, because the list only holds `CatalogUiModel`. Both type parameters can be the same, and the check lambda can take typed arguments. The body still tests `item is CatalogUiModel`. That test is now always true, but it is harmless, so I leave it. The inflater, the layout-inflater provider and the click wiring to `listener` stay as they are. The rule that matters is `itemView.isClickable = !item.isChecked`: a checked chip must not forward taps to the listener. A test should bind one checked and one unchecked item. It should assert the title and the checked state on `binding.button`, and that `itemView.isClickable` is false only for the checked item.